The content input stream provider factory receives a single pre-read boolean for whether packaged assets are used. It also takes a store request factory it no longer needs. It should instead take the context's resource settings as a whole, in line with the other providers in the module, so configuration is consulted in one consistent way.

Today the provider method for NSContentInputStreamProviderFactoryImpl reads R.bool.use_packaged_assets from the context's resources and passes that boolean into the constructor. It also passes a storeRequestFactory taken from its provider. The same pattern of reading one resource boolean at the factory appears in the providers for A2ContentIds, ResourceLinkFactory and HttpModule. Those are being moved to receive a ResourceConfigUtilImpl built over the context, so this factory should follow suit rather than keep its own one-off boolean read.

I construct ResourceConfigUtilImpl from the same context and pass it in the boolean's place. I drop storeRequestFactory from the constructor call. The implementation class's constructor has to change to match. It probably also needs to read use_packaged_assets through the config object, which still needs a look. The storeRequestFactoryProvider field and its local variable may become unused here and should be checked. A test should confirm that the packaged-assets behaviour still follows the resource value.